The user lists on notification rows (Message2) and message group previews are typed as deal items, but the server sends user entries there. Callers read users through a deal type, which misleads anyone rendering avatars or names. The lists should carry user profile objects instead.

Right now Message2 keeps its users field, getUsers and setUsers as ArrayList<DealItem>, imported from app.auth. MessageGroupPreview does the same. The field is named users and both classes describe people tied to a notification or group, so the element type is wrong rather than the name. Deserialization fills whatever type the field declares, so DealItem probably picks up only the fields it happens to share with a user entry. Code that shows the users then has to treat a deal as a person. I'll switch the element type to app.auth.UserProfile in both classes. Changing only the type and leaving the field and accessor names alone keeps the JSON key the same.

Because both classes implement Serializable, UserProfile also needs to be serializable. Otherwise passing these objects between screens breaks, and I still need to check that. Every caller of getUsers and setUsers, such as adapters and views, has to move to UserProfile as well. In MessageGroupPreview the list may be null when the server omits it, and that stays true. A test should parse a sample payload for each class and check that the users come back as UserProfile objects with their fields filled, and that the list is still null when the key is missing.